The buy-history list behaves inconsistently. When rows are scrolled and recycled, a row's expanded "more details" section can show the wrong open or closed state for the order now in it. Each adapter also keeps listening for received-confirmation events for as long as the shared event manager lives, even after its list is gone. Each row should show its own order's fold state, and an adapter should stop responding once it is no longer attached.

Right now the constructor calls manager.addEventListener for TvEventCode.Http_receivedSure, and nothing ever removes that listener. AndroidEventManager is a shared singleton, so every BuyHistoryAdapter ever created stays registered and keeps getting those events. That includes events pushed by other instances, and it probably keeps dead adapters and their context alive. I'll move the registration into onAttachedToRecyclerView and remove the listener in the existing onDetachedFromRecyclerView, which today only calls super. That ties the subscription to the adapter's attachment, which is the natural lifecycle here. Registering in the constructor and leaving cleanup to the caller would be easy to forget. If the adapter is attached again, it registers again. I still need to check whether addEventListener guards against duplicate registration, although attach and detach should come in pairs.

The fold bug is separate. The folded flag lives on the bean, but bind never applies it to ll_more_des, so a recycled holder keeps its previous visibility. In bind, I'll set ll_more_des to VISIBLE when bean.isFolded() is true and to GONE otherwise, before the click listener is set. A test should scroll a list with mixed folded states and check that each recycled row matches its bean. It should also check that a detached adapter no longer reacts to Http_receivedSure.